The address mappers, including ComunaResponseMapper2, still implement the old mapping.ResponseConverter interface. They should use the shared Converter interface from the base utilities, so that all mappers follow one common contract and the old dependency can be dropped. The mapping behaviour must not change.

ComunaResponseMapper2 implements ResponseConverter<ComunaResponse, ZoneResponseState<ZoneComunaViewState>>. Its documented behaviour is that the result is always Success, a null data list becomes an empty list, and each comuna's zones list is kept, with only a null one becoming empty. The other mappers in this package, such as CountyResponseMapper, ComunaResponseMapper, ThrowableErrorMapper and RegionResponseMapper, are moving to com.welderel.base.utils.corounties.Converter. This class has to move with them, or it stays tied to the old interface. I keep the same type parameters and only swap the import and the supertype. Rewriting the mapping logic is out of scope.

Some siblings override convert and others override apply. I need to check which method the base Converter declares and make sure this class overrides it. Otherwise the build breaks. Because related view-state and response fields are being renamed in other files, I also need to recheck that the properties this mapper reads and builds still compile. A test should pin down three cases: null data gives Success with an empty list, non-null zones are kept as they are, and a null zones list becomes empty.